The edit screen works out the height of one page, which is the screen height minus the header height, in four separate places. These are placing a newly added key on the current page, scrolling to a page, sizing the key area for the total page count, and working out the current page while the user drags. Each site repeats the same subtraction inline, so the copies can drift apart and the paging math is hard to read. Pull the page height into a single place. Behaviour must stay exactly as it is now.

Right now every place that needs a page height computes screenHeight minus headLayout.getLayoutParams().height inline. It appears in the new key's topMargin (50 plus currentPage minus one pages), in the scrollTo call that jumps to a page, and in the keyLayout height set to that value times size. It also appears in the ACTION_MOVE handler, which floors (y + page) / page to get currentPage. That last one spells the subtraction out twice in one expression, and the numerator is written without parentheses around the page term, which makes it harder to check by eye. The comments also restate the 1920/120 example in three of the four places.

I'll add a small private helper that returns that difference and call it from all four sites. A cached field could hold the value, but it would have to be filled in after headLayout has its fixed pixel height. The existing comment warns that WRAP_CONTENT or MATCH_PARENT would give negative constants, so reading the layout params at each call keeps the current timing and avoids stale values. In the move handler, y + pageHeight() is the same sum as before, and the divisor is unchanged, so the page numbers come out the same. The multiplication by 1.0 still forces floating-point division before floor.

Nothing outside this class needs to change. The helper's doc comment can keep the 1920 - 120 = 1800 example, and the other comments can stay where they are. To test, I'd pin down that with a 1920 px screen and a 120 px header, page 3 scrolls to 3600, and a new key on page 3 gets a topMargin of 3650. Three pages should size the key area to 5400. A scrollY of 0 should report page 1, and a scrollY of 1800 should report page 2.